The IRC configuration panel layouts name their parent class and skin-ID return type with unclear one-letter names (gui.f.c.d, skin.a) that do not match the other layouts. Readers cannot follow the class hierarchy. All layouts should consistently use the descriptive shared container and skin-ID types.

Today ConfigurationPanelLayout extends qnext.external.services.common.gui.f.c.d, and its createSkinIDs returns qnext.external.services.common.gui.skin.a. Sibling layouts point at other unclear names such as skin.b, n, p and f.c.b. The abstract base, SkinIdentifiedLayout, stores ids and declares createSkinIDs against yet another type, SkinIdSet. So the same role goes by several names, and nobody can tell what this panel inherits. The base is moving to a single FrameSkinIDs type, and the panel container is called ConfigPanelContainer under gui.b.c. I am pointing this class at those names. I am not keeping a narrower covariant return, because every override across the layouts should declare the same type as the base.

The method body stays the same and still returns ContainerSkinIds.getInstance(). The comment about the cast in initContainerComponents therefore stays true. I still need to check that ContainerSkinIds is assignable to FrameSkinIDs, and that ConfigPanelContainer really is the class that f.c.d referred to. The sibling panels (AliasesPanel, ConnectionPanel and the others) move to ConfigPanel in the same sweep. A test should confirm that the layout compiles against the new base, that createSkinIDs returns the ContainerSkinIds singleton, and that container initialization still succeeds.